The discount square lists each shop in the city, and a keyword search lists the city's shops with that name. Neither shows how far away a shop is, and search results come back in no useful order. A user choosing somewhere nearby has no way to tell which shop is close. Each row should show its distance from the device's last known position, such as "10.7km", and search results should be sorted nearest first. The Job 12 test should check both.

Right now DiscountSquareTest starts Ent and opens the square. It waits for 老北京涮肉 to appear in ent_square_list and checks that the city label reads 北京. It then types 青松 into ent_square_keyword, taps ent_square_search, and checks that EntSquareSearchActivity lists 青松茶馆 but not 老北京涮肉 or the other city's 青松面馆. Nothing in the test touches location, so it cannot pin down a distance or an order.

The distance should come from the fix the home screen already keeps. That fix is saved in SYSharedPreferences under KEY_LAT and KEY_LNG. The square and search screens should probably read it from there rather than ask for a fresh location, which Robolectric could not give them anyway. So in the test's setup I store 39.91 and 116.4, a point near Qianmen, Beijing, just after Ent.start(false). CampaignTest also opens the square, so it needs the same setup. It should then expect "老北京涮肉 10.7km" on the campaign page.

On the square I assert that the list text contains "老北京涮肉 10.7km". That fixes both the number and how it is formatted next to the name. For search, I assert that "1.1km" appears before "11.5km" in the rows, and that "1.1km" is found and is not at the very start. That pins the nearest-first order. I leave the existing exclusion checks as they are. How a row should look when no fix has been saved is still open, and I need to check the adapters and the stub server's shop coordinates before I write the code.